The track-info handler that runs when no track details are available still assigns to the activity's old field names, such as trackLocation, trackName and trackInfoShown. The activity's track-info state now uses different names, so this handler has to match them again for the no-details path to build and show its dialog.

This callback removes dialog 3, clears the track-info task and resets the dialog. It then fills the activity fields: location, blank artist, album, genre and comment, plus the name. Next it refreshes the views, sets trackInfoShown and shows dialog 2. The activity's state has been renamed elsewhere, and the item's properties now appear to be description and title. Genre has become year, comment has become shoutcast, and the shown flag is now showingTrackInfo. The sibling handler $17 is being moved to the same names, so this one has to follow.

I'm keeping the same behaviour, only renaming. The order of operations stays as it is, and so do the blank strings for the fields that have no details. This ordering differs from $17, which sets the flag before resetting the dialog. I'm leaving that difference alone. A test should check that dialog 2 opens showing the item's title and description with empty artist, album, year and shoutcast, and that showingTrackInfo ends up true.